The order and hotel UI tests each do the same chores by hand. They cast views to EditText to type text, read TextView contents directly, build follow-up activities with Robolectric, replay activity results and clear started intents, all with helpers that sit in each package. That makes the tests noisy and inconsistent across packages. We want these chores shared from the common app test support so every test reads the same way and drops the cast-heavy boilerplate.

In HotelOrderTest I clear the record of started activities with a local drain() before tapping the refund button. I also type the search keyword by casting the view to EditText and calling setText. The hotel tests do much the same thing through HotelScreens helpers: expect, lastToast, texts, tap, plus hand-written receiveResult and settle calls. The same idea has several names in different places, so a reader has to learn each package's helpers before the steps make sense.

AppTestSupport now provides forgetStarted, open, toast and type as shared helpers. So in this file I statically import them and put forgetStarted in place of drain(), and type(search, R.id.edit_keyword, "沙和尚") in place of the cast. The EditText import is then unused and goes. I keep the wildcard import from OrderTestSupport because post, form, texts and follow still come from there. I also keep the explicit AppTestSupport.settle() call. One thing still needs a look: OrderTestSupport probably declares its own open or drain. If it declares an open that clashes with the new static import, the compiler will not complain, but that helper should still be removed or renamed. The single-type static import wins over the on-demand one, but leaving a duplicate behind would be confusing.

Behaviour has to stay the same. forgetStarted must clear the started intents just as drain did, so that follow(HotelCheckOutActivity.class) finds the intent fired by the refund click and not a stale one. type should set the text through the real widget so that text watchers still fire. The existing assertions on "入住前一天18:00前可免费取消" and on the search results for "沙和尚" are what guard this.